When the set-zone service gets an intent whose extras have no "cparam" value, the zone data ends up null. Any later code that uses it can then fail or act oddly. A missing zone parameter should be handled as empty zone data, not as a null.

Right now, in the block guarded by b != null, the service reads zone_data with b.getString("cparam"). If the key is absent, Bundle.getString returns null. It does not throw, so the surrounding NullPointerException catch never triggers, and null passes through quietly. Code further on probably parses or compares zone_data, and there a null would either throw far from its cause or take an unexpected branch.

I'm switching to the two-argument getString("cparam", "") so a missing key gives an empty string. That fixes it at the point of reading without adding a null check at each later use. The default is applied when the key is absent, when its value is not a String, or when it holds null. A key that is present but holds null also comes back as the empty string, so downstream code need not be checked for that case. I'm leaving is_answer and phone_number as they are. A test should send an intent without "cparam" and confirm that zone_data is empty rather than null.